The home screen's click callback in LinkClickHandler is hard to read and maintain. Its entry point is a one-letter method `i` rather than the standard `invoke` of a Kotlin one-argument function. The thread-id lookup goes through unclear helpers (`a2.b_2.e`, `h4.l_2.d0`) and reaches into a regex's internal field. I want it written with ordinary Kotlin standard-library calls, with the same behaviour for slide, nav and thread links.

Right now LinkClickHandler extends Lambda and implements Function1 but overrides a method named `i`. In the thread-link branch it loops over `patterns`. For each one it builds a java.util.regex.Matcher from the regex's `a` field and passes it to `a2.b_2.e(matcher, 0, link)` to get a MatchResult. It then takes group 1 through `h4.l_2.d0(1, match.a())` and parses it with toIntOrNull. The intent is clear from the comment, since "thread-123-1-1.html" should yield 123 from the second pattern, but the calls hide it. I'll rename the override to `invoke`. I'll use `Regex.find(link, 0)` and `CollectionsKt.getOrNull(match.getGroupValues(), 1)`, which probably do what the helpers did, and drop the Matcher import. The sibling handlers (LgMineLambda, SettingsKeyHandler, PickerClickListener) get the same treatment, with `split`, `getOrNull`, `getFirst` and `substringBefore`. Some callers, such as `onPick.i` in PickerClickListener, still call `i` and need a look.

Edge cases stay the same. A failed find returns null, and a missing group 1 gives null from getOrNull. A non-numeric group fails toIntOrNull. In each of these cases the loop falls to the else branch instead of setting `tid`. A test should check that "thread-123-1-1.html" gives tid 123 and that a link matching no pattern leaves tid at 0.